LogUtils carries a collection of one-letter aliases alongside its real methods. There is l for a class tag, d, i, n, w, f, e, g and h for the log levels, and a second w that masks a value. Because two letters can mean the same level, and one of them (w) also redacts data, a call site gives no clue what it does. The aim is to retire these aliases so every caller uses the descriptive names. Log output and tag values must stay exactly as they are.

Every alias in LogUtils is a single-line forward to a named method. l returns getTag(cls). d forwards to debug, and i and n both forward to info. w(tag, msg) and f both go to warn. The e overloads, g and h all go to error, and w(value) goes to redact, the same as maskName. None of them adds behaviour. They only make call sites hard to read: UserListFragment calls g for an error, SetupStateFactory calls f for a warning, and ProvisioningEndpointConnectionHelper calls n for info. Marking them deprecated would leave the same ambiguity in place. Since each one maps one-to-one onto an existing name, I remove them and rewrite the callers.

Each caller swap has to keep the overload that was reached before. l becomes getTag, d becomes debug, n and i become info, f and w(tag, msg) become warn, and g becomes error(tag, msg, t). The e(msg, t) and h(msg, t) forms called error(msg, t), so callers of those should become that same two-argument error. They must not be turned into a tag-plus-message call. The one-argument w(value) becomes maskName or redact, not warn. Kotlin callers such as BoxInformationDetailsFragment and AttendedDeliveryDialogFragment also need updating. AddUserSourceFragment builds its tag from UserListFragment.class; I keep that argument as it is, because changing it would change the tag.

Other files probably still call these aliases too. I'll search the whole project, including tests, before deleting them, so the build doesn't break. A test should check that getTag, debug, info, warn, error and maskName still produce the same tags, levels and redacted strings that the aliases used to produce.